Several helper classes across the activities have numbered names such as AttentionTask2 and BitmapLoadTask2. These names say nothing about which screen they serve or what they do, so the code is hard to navigate. They should get descriptive, activity-scoped names. Behaviour must not change.

OnroadTravelDetailActivity starts two package-private async tasks. AttentionTask2 runs when the user is logged on and the fragment id is not negative. It fetches whether the current user follows the given user and hands the result to updateAttention. BitmapLoadTask2 decodes an image off the UI thread, sized to the first or second image size, and shows it in a VNetworkImageView. The trailing digits only tell these classes apart from similar ones elsewhere, such as AttentionTask3 and AttentionCallback2 in PersonalHomePageActivity. That is the real problem: the names carry no meaning.

I'm renaming rather than merging them into shared generic tasks. Each one holds a reference to a specific activity type and its fields, so merging would be a real refactor. I'll use TravelAttentionLoadTask and TravelImageLoadTask, and update the call sites here. The same pattern goes across the other activities: ReportAddressLoadTask, CarDetailLogoLoadTask, and PersonalFollowToggleCallback/Task, including the comments that mention the old names. Constructors and fields stay identical. The main check is that the build compiles with no leftover references to the old names. Existing behaviour tests should pass unchanged.